The internal channel player crashes or misbehaves when used before the stream URL is resolved. Pausing or resuming the screen before playback has started throws a null pointer. Tapping full screen too early passes a null URL to the external player and closes the screen. A JSON reply that lacks "url" leaves nothing playing at all. These screens should stay stable in all of these cases. A reply without a usable URL should fall back to playing the channel URL, as an empty reply already does.

At present `player` is set only once reproduce has launched playback. `destroy` already guards against a null player, but `pause` and `resume` call `pausePlayer` and `startPlayer` on it directly. Any lifecycle pause before playback therefore crashes. The full-screen click handler passes `finalUrlVideo` to `reproduceInDFPlayer` and finishes the activity even while that URL is still null. In `onTaskCompleted`, a null JSON object falls back to playing `urlChannel`. A `JSONException`, such as a missing "url" key, is only printed, so nothing plays and `finalUrlVideo` stays null. I'll add the same null guard to `pause` and `resume` that `destroy` already has, and update the comment there. In the click handler, when the external player is available and the URL is null, I'll return without doing anything. Starting playback from the click, or closing the screen, would hand over a useless URL. For the exception case, the simplest fallback is to call `onTaskCompleted(null)` from the catch block, so one code path handles both failures. The comment should then mention the missing "url" case too.

The sibling channel helper has the same catch-and-swallow pattern and gets the same fallback. Tests should pin down three things. Pausing and resuming before playback must not throw. An early full-screen tap must not finish the activity. A JSON reply without "url" must still play the channel URL.